The job tests each carry their own copy of the same steps: reading a text view, turning the hub pager to a page and tapping it, reading the scan list, choosing a machine by name, and reading the latest toast. Some of these live in the hub tests' helper and some are written inline, as in the remote diagnosis test. The copies drift apart and are tedious to maintain. The device hub test should use one shared set of journey steps that every job test can reach, so that a screen or list change only needs fixing in one place.

Right now DeviceHubTest leans on the hub package's Hub helper for almost everything. Hub.text reads a text view, Hub.tapPage turns the pager and taps a page, and Hub.listed returns the names in the scan screen's device list. The test also uses Hub's launcher, icon, follow and started steps. On top of that, it picks a machine itself by casting mDeviceListView to ListView and calling performItemClick with the row index, and it reads toasts straight from ShadowToast.getTextOfLatestToast. Other job tests, the remote diagnosis one for example, repeat similar steps inline: resetting EventBus by reflection, walking from the splash screen to the hub as a visitor, scanning the list row by row for a device name. The same steps are copied across tests.

The steps that are not hub-specific now live in a shared class in the root test package: com.evrera.e_health.Journey. It carries boot, freshBus, register, splash and more. This test should take its generic screen steps from Journey: text, tapPage, listed, toast, and a chooseMachine that picks a row by device name. Hub keeps what belongs to the hub tests alone, so Hub.hub, Hub.icons, Hub.follow and Hub.started stay here. I'll switch those call sites only and leave the Hub calls that are still hub-specific alone.

I considered keeping Hub as a thin layer that forwards to Journey. That would leave two names for one step, though, and the point is for job tests in other packages, such as diagnosis, to stop reaching into the hub package. Calling Journey directly keeps the ownership clear.

Choosing by name changes the tests slightly. Where the test used to click index 0, as in the bluetooth failure test, it now names BIKE. That is correct only because the list there is asserted to be exactly a single BIKE, and that assertion stays just before the choice. In the timeout-then-retry test, the old code held one ListView reference across both clicks. chooseMachine looks the list up on the scan activity each time, which is the same screen, so the behaviour should match. It does depend on the retry list still holding the name when the second choice is made. The old code assumed the same thing through indexOf, so nothing is lost. If the name is missing, I'd rather chooseMachine fail loudly than click row -1. I need to check how Journey handles that. The remote diagnosis version also scrolled to the row before clicking, so if chooseMachine does the same, long lists are covered.

After the switch, the ListView import is no longer used, and Journey has to be imported. ShadowToast may have no users left in this file once both toast reads move to Journey.toast. I need to check whether anything else in the file still uses it before I drop the import. The ViewPager and GridView imports appear to stay for other parts of the file. I also need to confirm that Hub itself no longer defines text, tapPage and listed, or that it drops them, so the two helpers don't drift apart again.

The tests themselves should pin down the same behaviour as before. The hub's nickname, location and count text, the page-by-page targets and quick-entry labels, the full list shown on the treadmill and remote diagnosis pages against the single prefixed machine on the others, the "Bluetooth Low Energy is not supported" and "Bluetooth is not enabled" messages showing in both the toast and the state text, and the "Coming soon" toast. Every assertion's expected value stays as it was. Only the helper each read goes through moves, so any new failure would point at Journey rather than at the app.